The match web page screen misbehaves in three ways. Its HTTPS page still pulls in plain HTTP resources. Game messages sent to the page arrive corrupted whenever their JSON contains backslashes. The WebView lives on after the screen closes. The page should load only HTTPS resources, receive every message exactly as built, and have its WebView fully released when the activity is destroyed. The sibling play screen needs the same fixes.

Right now MatchWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load HTTP resources. I want MIXED_CONTENT_NEVER_ALLOW instead, and the same in PlayWebActivity, whose comment should then say HTTP resources are not loaded. The send path builds a `javascript:sendGameMessage('...')` URL by pasting the JSON straight into a single-quoted JS string literal. JSON escapes such as `\"` or `\n` get consumed when the JS literal is parsed, so the page receives text its parser may reject or read differently. Doubling every backslash before embedding lets the JS literal decode back to the original JSON. I'm leaving the plain `loadUrl` call in place and not switching to another evaluation API, which keeps the change small and matches how PlayWebActivity sends its messages.

In onDestroy the activity clears the cache and sets LOAD_NO_CACHE, but it never detaches or destroys the WebView. The WebView and its JS interface probably keep the activity alive. I'll remove it from its parent and call `destroy()` after the cache calls, because a destroyed WebView must not be touched again. That happens before quitChatRoom, which probably doesn't use the WebView, though that still needs a look. The test should assert that the match activity's WebView reports MIXED_CONTENT_NEVER_ALLOW after it opens a room.